The customer service dialog crashes if the server answers with code 1 but leaves out the "data" object or one of its sections ("sdkqq", "sdkqq_icon", "wechat", "wechat_icon"). When that happens, a successful response should not take the dialog down. Any missing part should count as empty, so the matching contact entry just has blank fields and the other entries still load. Servers do not always send every contact method, and a crash here closes the SDK's support screen for the player.

When code is 1, the dialog's response handler calls jsonObject.optJSONObject("data") and then asks the result for "sdkqq", "sdkqq_icon", "wechat" and "wechat_icon" with optJSONObject. optJSONObject returns null when a key is missing or is not an object. The code then calls optString or optJSONObject on that result, so a payload without data, or with data lacking any one section, throws a NullPointerException inside the handler. That exception is probably not caught, and the dialog dies in the middle of setup.

I will replace each missing object with a fresh empty JSONObject, and I will do this for data itself and for every section. optString on an empty object returns "", so every CustomerMethodBean is still built, and code further down that reads sdkqqBean or wechatBean never sees a null bean. I could have wrapped each block in a null check instead, as the GiftActivity fix does with its ternary on gameListObject. Here that would leave some beans null, and every later use of them would then need its own guard. The empty-object default keeps the rest of the method unchanged. Each optJSONObject call runs twice in the ternary, which is a little wasteful but harmless. A data value of some other type, such as a string or an array, is also treated as empty.

Code that uses these beans may decide what to show based on getValue() or getType(). It needs a check that an empty string hides or disables the entry rather than showing a blank button. Tests should feed the handler four payloads with code 1: no data, data with only "wechat", data where one section is a non-object, and a complete payload. The first three should not throw, missing beans should have empty fields, and the complete payload should fill all four beans exactly as before.